The local persistence layer cannot tell whether any business snapshots are stored, so the migration step cannot report whether snapshot data exists. Products can only be wiped all at once, not removed one at a time. Both are needed so local data stays accurate after migration and single-product deletes.

Right now the DAO can upsert one snapshot with upsertSnapshot and can drop every product with clearProducts, but it has no snapshot count and no single-product delete. The snapshot migration in LocalPersistence ends by evaluating dao.snapshotCount() > 0, so it needs a count. A SELECT COUNT(*) over business_snapshots returns an Int without loading any rows, which is cheaper than reading the whole table just to check whether it is empty. An empty table gives 0, so a migration with no source entries and no snapshot rows written earlier correctly reports false. For products, clearProducts is far too broad when only one item should go away. I want a targeted DELETE on productId, the column the product ordering already relies on. Deleting an id that isn't there should just affect nothing.

Whatever code calls the single-product delete, probably a repository, still needs a look. LocalPersistence also now calls allOutboxEntries, acknowledgeOutbox, clearOutbox and upsertOutbox, and reads a snapshot's payload field. I have to check that the DAO and the entity actually provide those. For tests, I'd use an in-memory database and check three things: the count after several upserts, including overwriting an existing key; that deleting by id removes only the matching row; and that an unknown id leaves the table unchanged.